When the server refuses a sign-in, the login screen must still tell the user "Login failed" and stay put. Each attempt, though, seems to leave new network threads running. Repeated failed sign-ins should not keep adding request threads, and they must never open the next screen.

The login screen probably builds a fresh Volley request queue on every sign-in tap. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. So a user retrying after a refused login piles up idle threads. The same pattern likely exists in the customer lookup and bill screens, which I am fixing alongside. The cleaner fix is one application-wide queue that every screen reuses, rather than stopping a per-call queue after its response. Stopping is easy to miss on error paths and would still churn threads. The refused response must still reach the error listener so the "Login failed" toast appears. No session "uId" should be stored and no activity should start.

The test should refuse "login.php" and sign in once, then wait for the "Login failed" toast. Next it counts Volley threads, signs in again and waits for a second toast. It then checks the thread count is unchanged and that no activity was started. This probably needs `refuse` and a `volleyThreads` counter in `BackendTest`, if they are not there already.